Several football quiz questions in the question table mark the wrong answer as correct, so players who know the right answer are told they are wrong. The kit question marks "Plasters covering rings on fingers" instead of pads. The Bruce Grobbellar question marks Republic of Ireland. The largest-stadium question marks Old Trafford. The 1974/1978 finals question offers West Germany, which won in 1974, and none of its choices is the team that lost both finals. Each affected question should offer and mark the factually correct choice.

Each row of `itemDetail` holds a question, four choices in positions 1 to 4, and, in position 5, a string giving the position of the correct choice. The existing test reads it as `row[Integer.parseInt(row[5])]`, so the digit indexes straight into the row. The answer checking itself seems fine. The problem is the data. Row 1 points at 2 when the compulsory item was pads, which sits at 4. Row 5 points at 3, but Grobbellar never played for the Republic of Ireland (it was probably Zimbabwe), so "None of these" at 4 is right. Row 8 points at Old Trafford, but none of the listed grounds is the world's largest, so it should also be 4.

Row 3 is different. Its index of 4 already points at the fourth choice, but that choice is "West Germany", which won in 1974. The team that lost both finals is Holland. I'll replace the choice text rather than the index, which keeps the answer at 4 and leaves the other options as they are. I'll keep my edits to these values and leave the odd spacing such as " Italy" and "Manchester United " alone, since the existing test compares against that trailing space.

Because the index is a string that gets parsed, each new value must stay a single digit from 1 to 4. The test should check, for rows 1, 3, 5 and 8, that the choice the index resolves to is exactly "pads", "Holland", "None of these" and "None of these". Using the question text as the assertion message will make any failure point at the right row.